The shared Robolectric base class for the app's tests does not work well for tests outside its own package. Its helpers (waiting on the main looper, typing into fields, reading text, reading dialogs, prefs, map fragments, info windows, stopping the fake server) are package-private, so a test in a sub-package such as the image loader's cannot call them even when it extends the class. Also, after the "search near a place" helper runs, the activities that search started stay queued, so later checks for "what was started next" see stale intents. Both helpers should be usable from any subclass, and the search helper should leave a clean slate.

Right now every static helper in TestSupport, along with the instance prefs() method, has default access. That works for the test classes that live in the same package as TestSupport, but a subclass in another package, for example one that tests the image loader, cannot reach waitFor, stopServer, type, text and the rest. The base class is abstract and is meant to be extended. So the access level does not fit how it is used.

I'll make these members protected rather than public. Protected is the narrowest level that lets a subclass in any package call them. These are fixtures for tests that extend the base class, not an API for arbitrary callers, so public would say more than I mean. Moving the helpers into a separate utility class would also work, but every existing subclass calls them unqualified, so that would churn all the tests for no gain. The search helper and anything else not shown probably need the same treatment. I still need to check the other members of the class, such as loadNetworks and startSearch, which new tests in other packages will also call.

The second issue is in the helper that types a place, clicks the location search button and waits until the search activity finishes (probably searchNear). Whatever that search started stays in the shadow's queue of started activities. A test that later asks shadowOf(search).getNextStartedActivity() to see what its own action opened would get the search's earlier intent instead. getNextStartedActivity pops one entry at a time and returns null when the queue is empty. So after the wait, I'll keep calling it until it returns null. That forgets everything started so far, and the loop stops once the queue is drained. I'd rather drain the queue than have each test skip a known number of intents, because that number depends on how the search flow is built.

Tests should pin both points down. A test class in a sub-package that extends TestSupport should compile and use waitFor, stopServer and text. After searchNear, the first started activity a test reads should be one caused by its own actions and not by the search.